Several places that launch activities pass intent flags as raw integers, such as 268435456, so a reader has to convert them by hand to see what launch behaviour they ask for. The wanted outcome is flags named as the framework names them, with launch behaviour left exactly as it is.

In UserProfileActivity, both launch helpers check whether the context is an Application. If it is, they call intent.addFlags(268435456) before startActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. An Application context needs this flag to start an activity at all, because it has no task of its own. The behaviour is correct, but the literal hides why it is there. The comment above the first call also calls it "the extra flag" without saying which one.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so nothing changes at runtime and neither the instanceof Application branch nor the extras handling changes. Intent must be in scope here. Its use in both helpers suggests it is already imported, but I still need to confirm that. Similar literals elsewhere should get the same treatment so the code reads consistently, including combined values like NEW_TASK | CLEAR_TASK. There is no new logic to test. Any existing test that checks the flags on the intent launched from an Application context should still pass unchanged.